The outfield player AI reads as if it were written for a racing game. The player's own side, the opposing side, the ball and the match screen are all referred to by names about tracks, worlds and races. Anyone tuning the football behaviour has to translate every condition in their head. That makes the decision code, which is already dense, easy to misread. It should use the vocabulary of a football match for these shared references, including in its comments. Gameplay must stay exactly as it is: same decisions, same rolls, same timings.

OutfieldPlayer makes all its choices through a few references it inherits from Player. The instance field trackInfo holds the player's own Team, and otherTrack holds the opposing Team. The statics world and race point at the shared Ball and GameScreen. So a line like "world.hitTarget != this" asks whether this player does not hold the ball. "trackInfo.segment" is the team's tier index into decisionTable, dodgeScale and fireIntervals. "trackInfo.isPlayerSide" decides whether updateInput, tryBrake and tryPass run. None of this is wrong, but the names point a reader at the wrong domain. A comment such as "an inactive world" in the dash condition shows the confusion.

The fix is a pure rename at the place these references are declared. In Player, trackInfo becomes team, otherTrack becomes opponent, world becomes ball and race becomes match. This keeps the constructor parameters, clearStatics and applyColorScheme consistent. I considered adding local aliases or accessor methods in OutfieldPlayer only. That would leave every other subclass and GameScreen speaking the old language, and it would add indirection for no gain. Renaming the fields and updating every use keeps the semantics byte-for-byte the same, because only identifiers change and no expression is restructured.

In OutfieldPlayer, every read of these references moves over. That covers the tier lookups, hopPhase checks and the decrement of hopPhase after a successful aim. It also covers the lerpSteer offsets in the chase and attack rolls, the idleFrames bucket, the scale used in moveTo and in the 3578-unit distance check, distanceTo in onFinish2, and the side check in the pursuit state. The ball reads move too: hitTarget, x, y, z and isEnabled. The "self.trackInfo" forms in the inlined helper blocks need the same treatment. I also update the comments that quote the old names, so the explanation of the 600-unit falloff and the dash condition read correctly. The fireIntervals comment names a tier field while the code indexes by segment. I only rename its receiver and do not touch the indexing.

The rest of the project has to move together or it will not compile. The sibling Player subclass uses race.phaseKind, trackInfo.mode, trackInfo.opponent, world.launch, world.releaseHolder and otherTrack. GameScreen has its own playerCar and cars fields, which become ball and teams to match. Whatever code assigns the Player statics from GameScreen also needs updating. I still need to look through the remaining subclasses and the setup code for other uses. Some method names on Team, like nearestKart, resetKarts and findKartInDirection, keep their racing names for now. Renaming those is a separate step.

One edge case is shadowing. Once a field is called team or ball, any local variable or parameter with the same name in a subclass would silently take precedence. Similar-looking names like "ballOwner" are fine, but I should check each method for an exact collision. Static versus instance access also matters. ball and match stay static and team and opponent stay instance fields, so "this.ball" in the sibling class still resolves to the static field as before.

Since behaviour must not change, the real check is that the project compiles cleanly and a seeded match plays out identically. With the same random seed and inputs, player decisions, dash and pass attempts, burst timing and hopPhase counts should match frame for frame. A quick scan for leftover occurrences of the old identifiers should also come back empty.